Two problems on the points-mall order confirmation screen. First, the member id is now an integer, and the address-list and sign/score calls on this screen still pass it as a string, so the screen no longer builds against the current user and network APIs. Second, after a successful exchange order, the mall's product grid keeps showing the old stock and the user's old point balance until the user refreshes it by hand. The screen should load addresses and scores with the integer id, and a successful order should make the mall grid reload right away.

Today both getUserAddresses and the sign/score lookup build a small Observable<String>. The emitter pushes user.getUserId() and then flatMaps into BaseModel.instance().listAddress(s) or signAndScore(s). The new UserAddressActivity passes User.getInstance().getUserId() straight into listAddress, and UserIntegralActivity2 wraps the id with String.valueOf and parses it back before calling signAndScore. From that I take it that getUserId now returns an int and both BaseModel methods take an int. This file's string-typed calls no longer fit.

I could retype these pipelines to Observable<Integer>. Instead I'll do what UserIntegralActivity2 already does: emit String.valueOf(user.getUserId()) and call the API with Integer.parseInt(s). That keeps the lambdas' Function<String, ObservableSource<String>> casts and the rest of the chain as they are, and it keeps the two screens alike. The round trip cannot throw, because the string always comes from an int.

For the stale grid, the order response handler already reads orderFormId from data and branches on exchangeMode when it is positive. Mode 1 (points only) goes straight to the detail page, and the other modes open the pay dialog using timeOutSeconds. I'll post a product-number-change event through greenrobot EventBus right after the orderFormId > 0 check and before that branch, so both paths notify the mall. Creating the order probably already reserves stock and deducts points, even if payment is still pending. The event is not posted when orderFormId is not positive, since nothing changed then. I still need to check that the mall grid actually registers for this event type and reloads its products and balance on receipt. Otherwise the post does nothing.

A test should check three things. listAddress and signAndScore receive the member's integer id. A successful order posts the event exactly once, for exchangeMode 1 and for a paid mode alike. A response with orderFormId of zero or less posts nothing.